The select-text screen for a message is hard to read and maintain. It calls `setResult(-1)` and `setVisibility(0)`, and it builds its link mask and regex flags from bare numbers (2, 4, 1). These only make sense because of comments that spell out what each number means. The message body is held in a variable called `title`, and the delete button's handler is named `onReportClick` even though a separate report handler exists. I want the code to say what it means without side comments. This is a readability cleanup only, and the screen should behave exactly as it does today.

Right now onCreate reads the "thread_title" extra into a local called `title`. It shows that value in the message text view and hands it to the share, copy and report handlers. The comment above it even has to explain that this extra holds the message body. That is why the name is misleading. I'm renaming the local to `message` everywhere it is used. The extra key stays "thread_title", because whatever starts this activity still sends under that key. I can't rename the key without checking every caller, so I'm leaving it alone.

The delete button's listener calls a static helper named `onReportClick`. That helper only runs `finishWithResult()`, and the comment on the listener says delete just confirms and returns RESULT_OK. The actual report button goes through `onSendReportClick`. Two report-sounding names for two different buttons is a trap for the next reader. So I'm renaming the helper to `onDeleteClick`. It is private and static, so the delete listener is the only call site to update.

The magic numbers map one-to-one to framework constants: -1 is `RESULT_OK` and 0 is `View.VISIBLE`. The Linkify mask values 2, 4 and 1 are `EMAIL_ADDRESSES`, `PHONE_NUMBERS` and `WEB_URLS`, and the flag 2 passed to `Pattern.compile` is `Pattern.CASE_INSENSITIVE`. I could keep the numbers and improve the comments. But the comments are exactly what drifts, and the constants cost nothing. With the constants in place, the inline comment listing the mask bits and the note that flag 2 means case-insensitive become redundant, so I'm dropping them. The example in the comment above, which says e-mail plus web gives a mask of 2 + 1 = 3, stays accurate.

One subtle spot is `++mask` for web URLs. I'm writing it as `mask += Linkify.WEB_URLS` so all three branches read the same way. The value is identical because the constant is 1. The mask still starts at 0 or EMAIL_ADDRESSES and adds the others, and the `mask > 0` check is unchanged. The bits don't overlap, so adding them is equivalent to OR-ing them. I'm also dropping the `(LinearLayout)` cast on `findViewById(R.id.llReport)`. The generic return type lets the assignment infer it. That assumes the build compiles against an SDK where `findViewById` is generic, which I should confirm. The null check and the swallowed exception around it stay, so a layout without that row still opens.

I need the `Linkify` and `Pattern` imports in scope. `Pattern` is clearly already used and `Linkify` probably is too, but I'll check rather than assume. `RESULT_OK` resolves through the Activity hierarchy via BaseActivity, which I expect holds. `finishActivity` in the inner class calls `SelectTextActivity.this.setResult`, and the unqualified constant should resolve there as well.

No behavior should change, so a test should pin down the following:
- With "show_report" equal to "1", the report row becomes visible.
- Delete finishes with RESULT_OK.
- Share, copy and report receive the "thread_title" text.
- With all three URL toggles on, Linkify gets EMAIL_ADDRESSES | PHONE_NUMBERS | WEB_URLS.
- The codebsign and otpauth patterns still match case-insensitively, for example an uppercase scheme still links.